The login form opens straight onto the biometric button and the e-mail and password fields, with no heading of its own. It should show its own "login" title above them, set a little apart from what follows, and that title should sit under the sheet's welcome title.

Right now LoginForm returns early unless the data is a LoginFormState. Otherwise it draws the biometric login button when biometric.available is true, then "or", then the e-mail and password. The form never renders the platform_fe_common_login text, so the screen has no "login" heading of its own, only the sheet's welcome title above it. I want that title first and always shown, with or without biometrics, so it must come before the biometric check. I could pad the biometric button or the fields from above instead, but then the gap would shift depending on which element comes first. A plain Text with 12.dp bottom padding stays the same in both cases.

The test in MainActivityTest opens the /login intent. It should check that platform_fe_common_login appears in the screen text before platform_fe_login_emailAddress. Using a range starting at 0 also makes the check fail if the title is missing.